Answer boxes in the horizontal equation rows pile up: when a row is redrawn, boxes from an earlier draw stay on screen next to the new ones. Also, once the next question is null, the next row's text view is wiped out entirely, so later questions can't show text there. Each row should show only its current boxes, and the next row should stay reusable after being cleared.

In `buildBlanks`, the draw-finish listener removes one view, `oldBlank`, which is read from `currentFormula` or `nextFormula` when the listener is set up. That field is a single reference. The listener loops over `lists` and probably adds one `FitCorrectionFormulaView` per entry, so removing one remembered view can't clear them all. Any box the field doesn't point to at that moment stays in the parent and stacks up across runs. Chasing the field more carefully wouldn't fix this. I'd rather have the listener remove every `FitCorrectionFormulaView` child of the row's parent before it adds new ones. I walk the children from the last index down to zero so that removing one doesn't shift the ones still to be checked. Any children that aren't box views are left alone.

The null branch of `showNextQuestion` calls `nextParent.removeAllViews()`, which also removes `nextText`. A later non-null question probably sets text on a detached view and shows nothing. Instead I clear only the boxes, set `nextText` to an empty `SpannableString`, and invalidate it.

Tests should check two things. Repeated draw callbacks should leave exactly as many boxes as the latest `lists` has. A null next question followed by a real one should leave `nextText` attached to the row and showing the new question's text.